When the install handler cannot open its log file or install-list file, the IOException is only logged. The writer is left null, so later writes probably fail with a NullPointerException and abort the install. A missing or unwritable file should not break installation. Output meant for it can simply be lost.

In initializeWriters, writeToLogFile and writeToInstallFile are each built as a PrintWriter over a file path. The catch for IOException only calls logCons with "IOException occured". If the first open throws, neither writer is assigned. If the second throws, only the log writer exists. Any later code that writes through these fields would then dereference null. I have not checked every caller, but it is probably safe to assume they expect non-null writers. Adding null checks at each write site would scatter the fix.

Instead, inside the catch, I replace whichever writer is still null with a PrintWriter over a StringWriter. Output sent to it then piles up in an in-memory buffer that nothing reads. A writer that opened successfully is left alone. This means I need to add the StringWriter import.

A test should force the second file open to fail and confirm two things: the log writer is still the real file writer, and the install writer is non-null. Writing to the install writer, and later flushing or closing both writers, should then raise no exception.